The subscribe dialog cannot tell "the offer can be bought" apart from "a subscription is already active": both end up in the same state, so it cannot show the right content for each. It should show three distinct cases (no billing connection or product, purchasable offer, active subscription), and the card should render properly inside the dialog.

Right now SubscribeDialog has two collectors. When subscriptions is non-empty, it sets subscriptionState to DialogState.ACTIVE. When premiumMessage is non-empty, it also sets ACTIVE. Only the empty-subscriptions case sets DISCONNECTED. So "products are available to buy" and "the user is subscribed" look the same downstream. The card has a second problem. SubscribeCardContent types its shared state as MutableState<Boolean>, which cannot hold three values and does not match the dialog's state. It also implements a raw (Composer, Int) function type, and the dialog constructs it inside the Dialog body without ever invoking it.

I want a three-valued DialogState: DISCONNECTED, then READY when subscriptions arrive, then SUBSCRIBED when a premium message appears. SubscribeCardContent should take MutableState<DialogState> and expose a @Composable operator invoke that the Dialog body calls. Widening the Boolean is simpler but cannot carry the third case. Its inner call to SubscribeDialogContent uses new parameter names, so that function needs a look. The two collectors still race: a later subscriptions emission can overwrite SUBSCRIBED with READY, so that ordering needs checking. Tests should cover each branch: empty subscriptions give DISCONNECTED, non-empty give READY, a non-empty premium message gives SUBSCRIBED, and an empty message leaves the state untouched.